The loop that builds the cluster-info map from the Taapi configuration casts every element of `GetTaapiCluster()` to `tdxTaapiCluster`, over and over, on nearly every line. The clutter makes a simple copy of cluster and host fields hard to read and review. The casts also hide the element type the list already carries. I want the loop cleaned up so it reads plainly, with no change in behaviour. Clusters with empty or unused ids must still be skipped, and duplicate ids must still resolve to the later cluster.

The loop walks `mTdxTaapiCfgProcess.GetTaapiCluster()` by index. It skips clusters whose `mstrID` is empty or is not among the values of `mZzClusterMap`. For each remaining cluster it fills a `TdxZzInfo` with one `TdxZdInfo` per entry in `mHostList`, copying `mstrID`, `mstrAddr`, `mstrPort` and `mstrName`. It then puts the result into `mZzInfoMap` by cluster id, so a later cluster with the same id overwrites an earlier one. Every access to the cluster is wrapped in an explicit `(tdxTaapiCluster)` cast. The host-list accesses already reach `mstrID` and the other fields without a cast, so the list's element type is probably declared generically. That makes the outer casts redundant noise.

I'll drop the casts and leave everything else alone: the index-based loop, the repeated `GetTaapiCluster().get(i)` calls, the two skip conditions and the map insertion. Pulling the cluster into a local variable would read even better. I'm keeping this change purely mechanical, though, so it is obviously behaviour-neutral and easy to review. Before relying on it, I need to confirm that `GetTaapiCluster()` really returns a list typed to `tdxTaapiCluster`, not a raw `List` or a list of some supertype. If it doesn't, removing the casts won't compile or will resolve the fields differently. No other file should need to change, provided that return type is already generic.

The main check is that the file compiles cleanly and that the resulting map is identical. A test should feed in a config with several clusters: one with an empty id, one whose id isn't referenced in `mZzClusterMap`, two sharing an id, and one with multiple hosts. It should then assert that only the referenced clusters appear, that the shared id maps to the later cluster's hosts, and that each host's id, address, port and name are copied in order.